The home-tab browse test checks that the content blocks and the two banners load, but it never checks that the popup defined in the server config actually shows over the home tab. A regression there would go unnoticed. The test should confirm the popup appears.

In BrowseTest, the home-tab test waits until every expected text block is present in the top fragment's view. It then reads the ViewPager2 with id viewPager and asserts that its adapter has 2 items. The server config the test runs against probably also defines a main popup. Nothing checks that this popup is displayed, so a broken popup flow would still pass the test.

I'll import MainPopupFragment and add a wait at the end of the test. The wait polls the activity's supportFragmentManager until findFragmentByTag with MainPopupFragment.Companion.getTag() returns something. The popup is probably shown asynchronously after the config loads, so I use the existing waitFor helper rather than a one-time assertion. Looking the fragment up by its own tag constant keeps the check independent of the popup's layout and content. The test only pins down that the popup is attached. It does not check what the popup shows.